The bonus banner's view-binding class cannot be used anywhere the app expects a standard view binding. It implements an oddly named interface instead of the AndroidX one, and it offers no way to get back the root FrameLayout it was bound from. It should be a normal view binding that exposes its root, so shared helpers and other code can treat it like the other binding classes.

Right now BonusBannerBinding implements an interface named `f.x.a`. I can't tell what that name stands for, and nothing else in the project can rely on it. The private constructor takes a FrameLayout rootView as its first argument, but it only stores the seven child views: authText, createButton, fullForm, hiddenForm, title, hiddenFormTitle and backgroundImage. The root is thrown away, so a caller that needs the top-level view has no getter to ask. The sibling bindings have the same gap, among them PagerItemBinding, StarsCardBannerBinding, ProfileBinding, BonusCardWidgetBinding and GiftCardCreatingBinding. I'm fixing them together, so this one should follow the same shape.

I'll import androidx.viewbinding.ViewBinding, implement it, keep rootView in a private final field, and override getRoot to return it as a FrameLayout. The narrower return type is a covariant override of View, so callers don't need a cast. Storing the root is better than having getRoot look it up from a child, because a child's parent could change. The field-to-constructor-argument mapping described in the class comment doesn't change. I should still check that bind passes the actual root into the constructor. A test should inflate or bind the banner layout and assert that getRoot returns that same view instance, and that the binding can be used wherever a ViewBinding is accepted.